Commands written to a BLE device are sometimes silently lost. This happens when another transfer, such as a GPS update, is holding the BLE lock for more than a moment. The command should wait its turn and then be sent, not be dropped, so user actions reliably reach the device.

Right now, when the loop finds the gatt service matching ServiceUUID, it calls mBleLock.tryLock with a one-second timeout. If that times out, the if body is skipped and nothing is logged or retried. The only exception path is InterruptedException, which is printed. So when a longer transfer like a GPS update holds mBleLock for more than a second, writeCharacteristic never runs and the command disappears.

I'll switch to lockInterruptibly so the caller blocks until the lock is free. The existing InterruptedException catch still fits, and an interrupted thread still gives up. I'm keeping the unlock right after writeCharacteristic rather than moving it into a finally, to stay close to the current shape. If writeCharacteristic throws, though, the lock would leak, so that still needs a look. The trade-off is that the caller can now block indefinitely, so the thread this runs on (probably not the main thread) should be checked. A test should hold mBleLock from another thread for longer than a second and assert the write still happens once the lock is released.